The LG TV controller is still wired to the old LG client, its old trust and request handling, and the old callback and listener names. The Java-side pieces that now drive LG connections, such as the ECP client and the launch-points job, cannot reach the controller's state the way they need to. The controller should work with the current ECP client and session types, be usable from that Java code, and expose a "loading" state while app launch points are being fetched for the first time. That way the UI can show progress without blanking a list it already has.

Today `LgTvController` is `internal` and holds an `LgTvClient`. Its OkHttp client is built with `TvTrustManager(1)` and a `TvRequestInterceptor`. `connect()` hands a `DeviceListCallback` to the client as its listener and launches a `ConnectionStarter` on the IO dispatcher. Requests go out through `sendMessage`. Input listing uses `InputListCallback`, and the pointer socket request uses `CursorSocketCallback`. `reconnect()` calls `pending()`, and `cancelPairing()` sets `cancelRequested` before sending `cancelPin`.

The need comes from the Java side. `LgEcpClient` stores a `ConnectionStarter` in its `session` field and reaches back through it to `lgClient.requestPairing()`. `FetchLaunchPointsJob` reads `inputFlow`, sets `loadingFlow`, and calls `lgClient.sendRequest` directly. Java can only see those as plain fields if the class is public and the properties are `@JvmField`. Otherwise it has to go through getters, and an `internal` class is awkward to reach from Java at all. So I'm making the class public, marking the fields Java touches as `@JvmField`, and marking the companion helpers `@JvmStatic` so Java can call `LgTvController.recordFailure(...)` without going through `Companion`. `inputFlowView` and `listener` stay ordinary properties, since I have no Java caller for them in mind.

I'm swapping the client for `LgEcpClient` and using its names throughout: `session`, `pairingAborted`, `sendRequest` and `connect()`. In `LgEcpClient`, `connect()` opens the socket when not connected and otherwise asks for pairing through the session, so that fills the role `pending()` had for `reconnect()`. The controller's own `httpClient` should match the one `LgEcpClient` builds, with `TrustManagerImpl(1)` and an `ActivityBinding` hostname verifier, rather than keep a separate interceptor-based setup. Keeping the old interceptor would leave two differently configured clients talking to the same TV. The roles move one step along the naming. `ConnectionStarter` becomes the session listener, `LgConnectJob` is the launched block, and `DeviceListCallback` now handles the external input list. The cursor socket reply goes to `SocketPathCallback`.

`loadingFlow` is new. It is a `MutableStateFlow(false)` that the launch-points job raises only when `inputFlow` is still empty, so a refresh keeps the old list on screen. `LaunchPointsCallback` probably clears it once the reply lands. That needs a look, and so does what happens on an error reply, because a flag left stuck at true would spin forever.

`recordFailure` keeps its logic. The count goes up, and once it is above 5 (the sixth failure since the last `resetFailures`), listeners are told only if `connected` was true, then `connected` is cleared. The listener call changes to `onConnectionLost`, so the listener interface and every implementation probably need the same rename. The read-then-set on `failureCount` is not atomic as a pair, and I'm not touching that here. Send errors on the pointer socket are still only printed and do not count.

Tests should pin several things down. Six `recordFailure` calls with `connected` true fire `onConnectionLost` exactly once and leave `connected` false, and five calls fire nothing. `resetFailures` zeroes the count. `cancelPairing` sets `pairingAborted` before sending the `cancelPin` request. `listInputs` sends the `listInputs` id to `ssap://tv/getExternalInputList` with a `DeviceListCallback`. `sendButton` without a socket asks for `getPointerInputSocket`, and with a socket sends the `type:button` frame. Finally, `loadingFlow` goes true only while `inputFlow` is empty.